The customer empirical record adapter subscribes itself to the default EventBus as soon as it is built, and nothing ever unsubscribes it. Every adapter instance created stays on the bus, so it is probably never released and keeps receiving approver-selection events. This can trigger duplicate or stale submissions. The adapter should listen only while it is waiting for an approver to be chosen.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally, and the comment there already admits that no code unregisters it. The only reason the adapter listens at all is onEvent. After the approver picker started from the row click returns, onEvent reads IS_AUDITOR_CHANGE, AUDITOR_NUM and AUDITOR_IDS from event.extra and calls saveFeedIntakeTrack with the caishiliangBean and caishiliang fields saved at click time. Because registration is permanent, every adapter ever built stays subscribed. Old adapters whose hosting screen is gone probably still get the event and may submit with whatever row they last held.

I am keeping the subscription scoped to the pending selection instead of adding an unregister hook that the hosting Activity or Fragment would have to remember to call. The click handler registers the adapter just before startActivity, guarded by isRegistered so that repeated taps don't throw on double registration. onEvent unregisters inside the same branch that reads the extras, just before it calls saveFeedIntakeTrack. One edge case remains: if the user backs out of the picker without choosing, the adapter stays registered until a later event clears it. A test should check that exactly one save happens per selection and that a second adapter instance doesn't react.